The dialogue screen and the AI English controller turn the keep-screen-on window flag on and off using the bare number 128. A reader cannot tell which flag that is without looking it up. The code should say plainly which flag it sets and clears, with no change in behaviour.

Right now FreeDialogueMainActivity.onCreate calls getWindow().addFlags(128) to keep the display awake during the dialogue. AiEnglishController calls clearFlags(128) after it commits the VoiceReportFragment transaction. The only thing that ties those two calls together is a comment naming FLAG_KEEP_SCREEN_ON. With the raw number, a typo or a mismatched value between setting and clearing would go unnoticed.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and add the android.view.WindowManager import to each file. I'll also trim the controller's comment, since it no longer needs to explain the number. I'm using the platform constant rather than adding a local one, because the framework already provides it and a local copy would just be another literal to keep in step. The constant should be the same value 128 the comment refers to, so runtime behaviour stays the same. I'll still grep for any other addFlags or clearFlags calls that pass 128. The best test is to check that the activity's window has the keep-screen-on flag after onCreate and no longer has it once the report is shown.